The player's magic pool (内力, inner strength) is named "agility" throughout the stats API. Battle code, card effects, menus and tests all call agility getters and adjusters when they mean the MP that skills spend and that regeneration and cards restore. This misleads anyone reading or extending battle logic. The MP accessors should carry names that say what they are, and no game behaviour should change.

In the battle engine, per-tick mana regeneration computes manaRegenPercent times getAgilityMax() divided by 100 and applies it through adjustAgility. Group skills refund or charge cost through adjustAgility, and a single skill deducts its cost the same way. All of these work on stats[2][2], clamped to stats[2][3] + stats[2][4], which is the MP pool. The logic is correct, but the names are wrong. The menu already labels the max as 最大内力值, and the test comments speak of MP.

I am renaming in PlayerStats: adjustAgility becomes adjustMp, getAgilityMax becomes getMpMax, and getAgility becomes getMp. getAgilityTotal, which sums stats[2][0] and stats[2][1], becomes getSpiritTotal. I am renaming these rather than adding aliases so that no stale name is left to mislead. This means every caller must change in the same step: the BattleEngine sites here, and also GameState's card use, FightScene's item effect, skill-cost check and status bars, MenuScreen, and both test classes. The existing tests should keep their arithmetic and switch only to getMp, getMpMax and adjustMp. The skill-cost deductions, the 30% card refill capped at max, and the regen floor of 1 should all still hold, which confirms the change is a pure rename. Any further callers still need a look.